ScriptBridge's flow branches only accept the project-specific StartAction and StorePredicate wrappers. Callers who pass a plain suspend lambda for the flow body or the filter predicate hit a cast failure. Both branches should accept ordinary Kotlin suspend function types, and the bridge should no longer depend on those storage types.

In collect, opcode 21 wraps the collector in a ScopedCollector and casts primary to StartAction to call run, releasing the scoped collector in a finally block. The else branch casts primary to ScriptBridge and secondary to StorePredicate, then hands the predicate to a FilterCollector. Both casts tie the bridge to app.storage. Any caller that builds a bridge from an ordinary lambda fails at one of these two casts. I'll cast primary to a suspend FlowCollector<Any?> receiver lambda and invoke it with the scoped collector. I'll cast secondary to suspend (Any?) -> Boolean. Then both storage imports can go. The release in finally stays as it is.

FilterCollector's constructor probably still expects StorePredicate. It needs to take the function type. Every site that constructs these bridges, and anything that implements StartAction or StorePredicate, needs a look too. A test should cover two things: a bridge built from a plain suspend lambda emits its values, and a filtered bridge built with a lambda predicate passes only the matching items. Each test should also confirm that release still runs when the lambda throws.